When the to-do list finishes loading in the Pay People screen, the refreshed data is applied to the fragment off the UI thread. This can cause view-related crashes or inconsistent display. Applying results should happen on the main thread, together with the list refresh.

Right now getToDosDidFinish stores the todos in MBWebServices.todos and, when backgroundUpdate is false, calls setToDoData straight away on whatever thread delivered the HTTP callback. Only afterwards does it post a Runnable through fragmentActivity.runOnUiThread to set the list adapter, call setView and dismiss the alert. setToDoData probably touches fragment state or views that the adapter and setView depend on, so running it on the network thread is the bug. It can also race with the UI work.

My fix is to capture whether todos was non-null in a final local and move the setToDoData call into the existing UI Runnable, just before setListAdapter. That keeps the order of data first and adapter second, and it needs no second Runnable. A null result still skips setToDoData but still rebuilds the adapter and dismisses the alert, as it does now. The background-update path stays as it is: it keeps assigning MBWebServices.todos without touching the UI. I'm making the same change in the recent-transfers callbacks. A test should check that setToDoData runs on the main thread and before the adapter is set.